The article list model maps JSON keys to fields with an annotation imported from a package named u6, with the class called b_2. The same unclear annotation appears across the other model classes. Nobody reading ArticleResult can tell what it does or which JSON library handles it, and anyone adding a field has to copy the odd name. The JSON key mapping should use the standard Gson annotation directly, so the models are readable and rely on a known library. Every key string must stay exactly as it is so parsing does not change.

ArticleResult holds a list of ArticleEntry objects under the JSON key "list". Every field in both classes carries @b_2 with a string naming its JSON key, and b_2 is imported from u6. I can't tell from the name what b_2 is. The fields and their key strings look exactly like Gson's SerializedName usage. ArticleDetail, Article, PostSummary and ConcernPage use the same annotation, some through the fully qualified u6.b_2 form and some through an import.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string the same. The first option I considered was keeping u6.b_2 and adding a comment explaining it. That would leave the odd dependency in place and every model would still spread it. The second option was dropping the annotations, since each key matches its Java field name here. I'm keeping them so the mapping stays explicit and survives a field rename. In ArticleResult I swap the import and every @b_2 occurrence. Types stay as they are: counts and ids remain Strings, and editable, userVip, userType, highQuality and top remain ints, as the existing comments describe. Lombok's @Getter on both classes stays as well.

The other models get the same treatment in the same sweep, and further files beyond them probably use u6.b_2 too. I need to search the project for every remaining reference. Once nothing refers to u6.b_2, the u6 package may be unused, but I should check whether anything else depends on it before deciding whether it can go. I also need to confirm Gson is a declared dependency. If the u6 annotation was wired to a custom deserializer or naming strategy, I have to check that the Gson instance actually honours SerializedName. Otherwise fields could silently stay null or zero.

A test should parse a sample ArticleResult JSON containing "list" with entries and assert the mapping. String counts such as "10" should arrive as Strings. Int flags such as top and editable should arrive as ints. A missing int field should default to 0. Similar round-trip tests for ConcernPage's pager and PostSummary's lotteryType default of 1 would catch any key that was mistyped during the swap.